Every Robolectric test that needs a logged-in user repeats the same steps: launch the splash screen, log in, follow to the dashboard. Many also reach into Robolectric's shadow classes to get the latest dialog. This copying makes the tests noisy, and it leaves many places to edit when the login or dialog flow changes. The shared test runner should own these steps, and the tests should read as what the user does.

Today PushNotificationTest's startLoggedIn launches SplashScreen with an ACTION_MAIN intent. It calls AppRunner.logIn on the activity reached within 10000 ms, then asserts that the activity followed within 15000 ms is a SlidingMenuActivity. The reminder test casts ShadowDialog.getLatestDialog() to AlertDialog so it can click the positive button. HomeSteps and RideNowTest each carry their own copy of the login sequence, and RideNowTest also imports ShadowDialog and reaches dialogs through it.

I am moving these steps into AppRunner. runner.dashboard(mobile, password) starts from the launcher, logs in, and returns the dashboard. A static AppRunner.dialog() returns the latest dialog. I prefer this to keeping HomeSteps.logIn, because HomeSteps is moving to Your Drives steps and the login is not Home-specific. The dashboard check with its timeouts should move into dashboard() and stay there. The wait lengths should stay the same, so that timing-sensitive tests do not start failing.

In this test, only setup and the dialog lookup change. The reminder assertions stay the same: the screen text, the positive button click, idling the main looper, and checking that the reminder isFinishing().